The multi-view player misbehaves in several places. When a playback error appears, not every player is released. Seeking with the progress bar lands at the wrong position whenever the playable window does not start at zero. The periodic sync pass can step past the players that actually exist. The layout setup also lacks margin information for one of the surface slots. I want all active players torn down on error, seeks that land where the user dragged, sync that only touches live players, and margins defined for every surface slot, so the multi-angle screen stays stable.

The error handler shows the message and then walks `players` from 0 up to `players.size()`, passing the loop counter straight to `releasePlayer`. `players` is keyed (the sync code reads it with `keyAt`), so the counter is a position, not a key. If the keys are not 0..n-1, the wrong players or none get released. `releasePlayer` probably also removes its entry, which makes the size shrink mid-loop and skips entries. I'll walk backwards from `players.size() - 1` down to 0 and pass `players.keyAt(index)`. Going backwards keeps the remaining positions valid even if each release removes its own entry, so I don't need to copy the keys first.

The sync routine loops `i < adapter` in two places and calls `players.keyAt(i)` in the first. The meaning of `adapter` is unclear, but it is not the player count. When it is larger than the map, `keyAt` reads past the end. Bounding both loops by `players.size()` ties them to what exists. The second loop still treats `i != 0` specially, and that stays as it is.

In the seek handler, `seek_position` is computed as `range * (progress / max) - minPosition`. The fraction of the range is an offset from the start of the window, so `minPosition` has to be added. With the minus sign, any non-zero start sends the seek backwards, and it can even go negative.

For the margins, the list of `Rect`s built before `applyMargins(blank)` has four entries. The loop over `surfaceLayouts` probably expects one per slot, and a fifth slot exists. I'll add a fifth entry. In split mode it gets all four player edges, like the others. Otherwise it gets zeros, because the existing entries show no sibling surface a fifth view should anchor to. I still need to check how that list is indexed, to confirm the count matches.

Tests should cover these cases. An error with non-contiguous player keys must release every player. A seek at half progress with a non-zero `minPosition` must land at `minPosition` plus half the range. Sync with fewer players than `adapter` must not throw.